The vertical custom game list adapter no longer builds. It refers to helpers and fields that the rest of the project has moved away from: a game item view helper and a text-drawable extension imported from packages that no longer supply them, a brief-style helper for the rating and description, a `uniqueId` property on `GameEntity`, and a `gameSubtitleTv` view. Sibling custom adapters are being moved onto the shared utilities at the same time. This adapter should compile against the same current APIs. Rows should still show the server-type label, the rating icon, rating and description per `briefStyle`, and the subtitle. The game's `id` should be the item key.

Right now `CustomGameVerticalAdapter` imports `GameItemViewHelper` from `gameitem` and `setTextDrawable` from `tracking`. It keys items on `data.uniqueId` and routes rating and description through `CustomGameBriefHelper`. It also passes `gameSubtitleTv` into `bindSubtitleLight`. None of these resolve any more, so the file fails to build. The other custom adapters are being moved in the same way: the icon matrix adapter now keys on `t.id` and calls `CustomViewExt.INSTANCE.bindRating`, and the view extensions now come from `com.gh.gamecenter.common.utils`. I want this adapter to follow that pattern rather than invent its own.

To keep the body readable, I plan to import the existing classes under the old local names. `app.install.GameItemViewHolder` comes in as `GameItemViewHelper`, and `setDrawableStart` comes in as `setTextDrawable`. The row holder type then comes from `app.home.viewholder.GameItemViewHolder`. This means the call sites barely change. The server-type label goes through `GameItemViewHelper.companion.bindServerTypeLabel`. The `companion` access is unusual, and I still need to check it. In the same block, `bindSubtitleLight` is still called directly on the alias, so I need to confirm both call forms really resolve. Rating visibility and description go through `CustomViewExt.INSTANCE`, with the same `briefStyle` and `gameEntity` arguments as before.

The subtitle target becomes `subtitleTv`, the same view already passed to `bindServerTypeLabel`. I should check that the two bindings don't overwrite each other's text. Switching the item key to `data.id` could collide if the same game appears twice in one subject, so that needs a look. A test should pin down three things. The key equals `GameEntity.id`. The rating and description visibility follow each `briefStyle`. The rating drawable and subtitle land on the expected views.